SupervisionService does not build against the reworked result and supervision-state APIs. Its two suspend functions use a result builder that the code around it no longer uses, and they refer to SupervisorState and NoSupervisionState as bare objects. Callers such as settings and the supervision frame need these functions to compile and to keep returning the same states, with the same priority order, in the new shapes.

Right now obtainAndMarkShouldExpandFrame and obtainSupervisionState both wrap their bodies in Result.resourceLoad. Inside, they call bind() on the session context result, then branch on it. In obtainSupervisionState the branches run supervising, then supervised, then supervisor, then else, and the last two return the SupervisorState and NoSupervisionState objects directly. The surrounding code has moved to Result.binding as the monadic builder. The sealed SupervisionState now probably exposes its payload-free variants through an Instance member rather than as objects themselves. That is likely why the new NavigationApi bridge returns Result<SupervisionState, Unit> and SupervisionRole now lives nested under SupervisionState.

I'll switch both builders to Result.binding and return SupervisorState.Instance and NoSupervisionState.Instance. I am deliberately not touching the branch order or the non-null assertions on displayName and supervisorInfo?.name. A test should check that a context that is both supervising and supervised still yields SupervisingState, that a plain supervisor and an unsupervised context map to the two Instance values, and that a failed session-context lookup comes back as Result.Error.